The card list, debit card and credit card screens choose which action buttons to show by reading a card's raw status value. They should read it through the card model's status accessor, so that all three screens show the same buttons for the same card.

Right now this fragment reads `card.cardStatus` directly in two places. The first is the early check where status 3 together with `isExipred` shows only `extendbutton`. The second is the closing `when` over statuses 0, 1 and 2, which runs after the virtual-card rules and overrides them. The card model probably now exposes its status through a getter that may normalise or derive the value. Reading the property directly either no longer compiles or skips that logic.

I'm switching both reads to the getter instead of keeping a mix of property access and method call. The same two spots in `DebitCardFragment` and `CreditCardFragment` need the same edit, so no screen keeps the old read. The visibility rules themselves stay as they are. A card with status 3 that is not expired still falls through to the normal rules.

A test should pin down three cases. A status-3 expired card shows the extend button. Status 1 hides statement and payment even on credit cards. Status 2 hides the PIN button and both token buttons.